In the resource manager list, the "start" button on a card can show up wrongly when a recycled card is bound to an item that takes the else branch. It should stay hidden there. It should not keep whatever state the card had for its previous item.

The item binding in ResourceManagerAdapter sets several views per branch. The else branch hides tv_order_state, fills tv_number and tv_publisher, and hides tv_click_end. It never touches tv_click_start. RecyclerView reuses view holders, so a card that earlier showed the start button for another item keeps it visible. That is a stale-state bug. The existing comment says as much: that branch "keeps whatever state the reused card had before."

The simplest fix is to explicitly setGone(R.id.tv_click_start, true) in the same chain alongside tv_click_end, and drop the comment. That makes each branch set every view it depends on. Resetting all views at the top of convert would also work, but it would change more code. The test should check that a row bound in this branch has tv_click_start hidden. It should do this over all rows, not just the first two, so the third row with a different self value is expected to be false alongside the existing tv_click_end expectations.